Values read from managed objects in the template viewer are still cast by hand to String or Integer, although the attribute keys already carry their value types. The casts clutter the code, hide type mistakes until runtime, and do not match the wider cleanup of the same pattern in other classes. I would like the template viewer to read these attributes without redundant casts. Report loading, the zipped flag, the file naming and extension, and the treatment status polling must all behave exactly as they do now.

Today, while loading a report the viewer casts the detail row's DETAIL_STRING_1 to String, DETAIL_ID_1 to Integer for BooleanUtils.getBoolean, the template NAME to String and the format's FORMAT_TYPE_ID to Integer for ExtensionVisitor.getFormatExtension. The status-polling loop casts TreatmentExecType.STATUS_ID to Integer before checking it against the ended status ids. The same pattern is being dropped in ExpertVariablePanel, GenerationWizardStep1 and RepBookUtils, which suggests ManagedObject.get now returns the type bound to the attribute key. If so, these casts are redundant and only serve to hide a wrong key type until runtime.

I want to remove the casts and not replace them with local helper methods or a wrapper. Once the keys are typed, the compiler checks each call site, and a helper would just bring back an unchecked path. I only remove casts whose key's declared type matches the cast. Anything that still needs a cast, such as a conditional expression where the types must be made to agree, I leave alone.

The risk is overload resolution. If BooleanUtils.getBoolean or getFormatExtension has several overloads, the inferred argument type has to pick the same Integer overload the cast picked, and I will check each of them. Unboxing and null handling stay as they are. DETAIL_ID_1 is still read only inside the branch reached after a detail row was found, and statusId is still an Integer, so the contains check behaves the same. The build itself checks the types. A test should pin down that a zipped PDF detail still gives the same temp-file name and extension, and that polling stops once an ended status is read.